The login view model no longer builds against the shared libraries it depends on. The login info and send-code result types, the string helper, the network check, the application instance accessor, the login wrapper type and the send-code callback have all moved or changed shape, and the rest of the app has already moved to the new forms. I want the login screen to compile and run on those current APIs. Phone and verification-code login, child-account selection, code sending, error messages and tracking must all behave exactly as they do today, because users rely on this flow to sign in.

Today `LoginViewModel` imports `SdkLoginInfo` and `SendCodeResponse` from `lib.account.sdk.core.data.model`, `LoginInfo` from `lib.app.service.account.model`, `getAppString` from `lib.app.common.util`, and `NetworkUtils` from `lib.app.common.util.network`. It reaches the application through `BaseApplication.getInstance()`. It builds `WrapperLoginInfo` with named arguments and leaves out the fields it doesn't care about. It also overrides `onFailure` on the send-verify-code callback. All of these have moved. Login info now lives in `k.c0.c.m.login.LoginInfo`, and the send-code result is `SendVerifyCodeResult` in `lib.edu.account.sdk.core.model`. The string helper is now an extension on a resource id, `NetworkUtils` is in `app.util`, `BaseApplication` exposes an `instance` property, and the callback method is called `onError`.

I keep the local names `SdkLoginInfo` and `SendCodeResponse` by aliasing the new imports. That way the body of the class doesn't change and the edit stays mechanical. Renaming every use would work too, but it would spread the change across code whose logic I want to leave alone. One thing to watch: `SdkLoginInfo` and `LoginInfo` now alias the same class. Anywhere this file converts between the two, or overloads on them, now deals with a single type, so I need to check that no such spot breaks or turns into a no-op.

For `WrapperLoginInfo` I switch to positional construction: status, SDK login info, child list, sms code key, error message. Each site passes every value explicitly instead of relying on defaults. Success passes the login info with an empty list and empty strings. Failure passes null info and the error message. Child selection passes the collected `ChildInfo` list and `smsCodeKey`. The empty list and empty strings are what I expect the omitted fields used to hold, but I need to confirm that against the wrapper's current definition. Otherwise a consumer checking `childInfoList` or `errorMessage` could see something different from before.

The string lookups change from `getAppString(R.string.x)` to `R.string.x.getAppString()`. This covers the server-error message for a SUCCESS status with null account info, the verification-code fallback, and the send-code fallback. The fallbacks still apply only when the SDK message is blank, so toasts stay non-empty. The network check in `normalLogin` still runs before the phone and code are stored, so an offline attempt still leaves the previous values for `loginWithChildAccount`. The send-code path still returns early with the `login_check_network_and_retry` toast when offline.

Callers need to line up as well. `VerificationCodeFragment` currently calls the synthetic `normalLogin$default` with a bitmask, and it should call `normalLogin` directly, passing empty strings for `smsCodeKey` and `secUid`. The Java listeners that import the old `app.user.model.LoginInfo` should move to `k.c0.c.m.login.LoginInfo` so their signatures still match what this view model hands over. `ServiceFactory` also switches to `BaseApplication.instance`. Other files probably need similar moves, and I'll let the compiler point them out.

Tests should pin down the `WrapperLoginInfo` contents on each path. Success should carry the info with status SUCCESS. Failure should carry the SDK message, or the localized fallback when the SDK message is blank. Child selection should carry the list and the sms code key. A SUCCESS status with null info should route to `handleLoginFailure` with the server-error string and set loading to false. For sending codes, a test should check that `onError` with a blank message resumes with false and the fallback text. Both offline checks should return before any SDK call is made.